Our test helpers duplicate small utilities across test classes. Store and Lessons each wrap host.startedLast in their own one-line started helper, and several tests carry copies of a recursive view finder or a register-and-login sequence. Callers should use the shared host directly, so there is one place to maintain.

Store.started(host, activity) and Lessons.started(host, activity) do nothing but return host.startedLast(activity). The same goes for the recursive DatePicker search copied into ParentInfoTest and NewDeviceTest, and for the verification-code, register and login posts repeated in ProgressSyncTest and IconBarTest. Each copy is a place where behaviour could drift. Keeping the wrappers and having them call a shared helper would still leave two indirections with the same name. So in Store I drop started and its now-unused Intent import, and have the course-center path call host.startedLast(CourseCenterActivity.class) both in the playUntil wait and when building the activity.

Every caller of Lessons.started has to move too. I know of VideoGridTest, LessonMapTest and LessonGameTest. The other callers of the removed copies, like datePicker and find in NewDeviceTest, move to AppHost.viewOf and host.registered. Behaviour must not change. The assertNull checks before the gate still expect no start. The playUntil waits still time out at the same limits. The existing tests passing unchanged in outcome is the check.